ComposeViewHelper checks and attaches the activity as lifecycle owner on the decor view through an unclear helper, z2.b_2. The code should read plainly as the standard AndroidX lifecycle-owner lookup and assignment, matching the wider move away from z2.b_2 toward named library calls.

Before setContentView, ComposeViewHelper takes the activity's decor view and installs owners only where they are missing. For the lifecycle owner it calls z2.b_2.k(decorView) to read the current owner and z2.b_2.s(decorView, activity) to set one. Those names reveal nothing, and z2.b_2 also shows up elsewhere as a child-view lookup helper, so the same class plays unrelated roles. I am replacing both calls with ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set. That is the direct library API, and it mirrors the other files, where z2.b_2.j is being replaced with ViewBindings.findChildViewById. I keep the null check so an owner already on the decor view stays in place, which the comment requires.

The next calls, l_2.B and l_2.V, are just as opaque. For now I leave them as they are. I still need to look at whether any callers of z2.b_2.k or s remain once this is done. A test should confirm two things: an existing lifecycle owner on the decor view is left alone, and a missing one is set to the activity.